In the rating dialog class `Estrellitas`, the field that holds the inflated dialog layout is called `titulodialogo`, which reads as "dialog title". That field is actually the whole custom body, holding the prompt text and the star bar, while the real title is set separately. The misleading name makes the code harder to follow. It should be renamed to describe what it holds. Behaviour must not change.

Right now `titulodialogo` is assigned the view inflated from `R.layout.estrellas` without a parent. `texto` is looked up from it by `R.id.textovotar` and `barraestrellas` by `R.id.barraestrellas`, and it is then passed to `builder.setView`. The title itself comes from `builder.setTitle(usertitle)`. So the name contradicts how the field is used, and a reader could easily think it is the title view. I'm renaming it to `dialogView`, which says plainly that it is the dialog's content view. The same sweep of unclear local names is happening across other classes.

It is a private field, so only the uses inside this class need updating: the declaration, the inflate assignment, the two `findViewById` calls and the `setView` call. Nothing outside the class should see it, though a quick project search for the old name costs little. The inflation, the lookups, the star tint applied when `starColor != -1`, and the button wiring all stay exactly as they are. No new test is needed. A build, plus opening the dialog once to confirm the text and stars still appear, is enough.